The UI tests wait only until a screen lists the expected number of items, but the screen's loader may still be running and showing its popup. The next key press or assertion then races the loader, so tests can be flaky. Tests should wait until loading has actually finished.

Today `reload` and the tests in other classes call `waitUntil` with only an item count check. The loader fills the list before it finishes its work, and, as I understand it, clearing the screen's `popup` is the last thing it does. That means the count can already match while the popup is still up, and a press or option chosen in that window may reach the popup or collide with the loader. I want one helper that waits for the caller's condition and also for the screen's `popup` field to be null. It reads that field through `field`, and any reflection failure becomes an `AssertionError` instead of a silent false.

The helper should take a `MenuCanvas` and a `BooleanSupplier`. That way the same helper serves `ItemList`, `UpdateScreen`, `RichContentScreen` and `CategoryScreen`, which I expect all extend `MenuCanvas`, though I still need to check. For the error case, where the server returns a warning alert and adds no items, the caller can pass a condition that is always true. That gives a wait on the popup alone before the next step. `reload` and the count waits in the feed, download and SMS tests should all switch to this helper.